When the azan dialog asks the user to fix location settings and the user responds, the answer never reaches the dialog, so it cannot react and carry on. The result of that resolution prompt needs to come back to the dialog fragment.

In onResolutionRequired I take the resolution PendingIntent from the ResolvableApiException and launch it with requireActivity().startIntentSenderForResult under request code 5591. Because the activity launches it, the result is delivered to the activity's onActivityResult and not to the fragment's. The comment says the result should arrive in onActivityResult under 5591, which probably means the fragment's own handler, so that handler never sees it. The null check on the pending intent stays as it is.

I'll call the fragment's own startIntentSenderForResult instead, so the fragment manager routes the result back to this fragment. That overload also takes a trailing options Bundle, so I pass null for it. The local activity variable and the ComponentActivity import then go unused and can be removed. Moving to registerForActivityResult with the intent-sender contract would be cleaner, but it means reworking the existing request-code handling, so I'm leaving that for later. A test should check that accepting or cancelling the prompt reaches the fragment's onActivityResult with code 5591.